Two problems on the BBPS bill payment screen. Editing the final bill amount to a value with paise, such as 500.50, is not accepted, even though fetched amounts carry paise. Also, after a retailer edits the amount for one biller and then switches to another biller, the next fetch does not start clean. The old edit state, hidden early/late radios or a hidden fetched-amount label can carry over, so the wrong amount or option may be paid. Each biller should start from its own fetched amount and options.

Today the buttonProceed branch in BBPSActivity validates the edited etFinalBill text with Integer.parseInt. That suits whole numbers, but "500.50" throws and never reaches payment. Switching to Double.parseDouble keeps the empty-or-zero rejection and lets paise through. The paying path must then send the amount as typed. The test should check that "500.50" is stored as the bill Amount and that the retailer balance falls by 505.50. I take that to be the amount plus the same 5 charge the old 500/505 case implied.

For the stale state, clearBillDetails resets the layout but leaves amountEditable alone. It also never restores tvFinalBillAmount, and the early/late radios stay whatever a one-option biller left them. My plan is to reset amountEditable and show tvFinalBillAmount again. When more than one amount option comes back, the fetch handling should show both radios and check the early one. When building params with a single option, I shouldn't read the radio at all, and should use option 0. The new test edits the amount on a one-option biller, switches to the two-option biller, and checks both things. The late radio and the final amount label must be visible, and the paid Amount must equal the fetched text with ".00" added.